The sleep companion API interface declares its endpoints with a return type named `f_2`, which is unclear and matches what the other API interfaces use. Both endpoints should return the standard RxJava `Observable`, with the same paths and response entities, so the data layer reads and type-checks consistently.

`SleepCompanionApi` declares two Retrofit GET endpoints. `getCompanionService` yields a `SleepCompanionResponseEntity` and `checkConnection` yields a generic `ResponseEntity`, and both are wrapped in `io.reactivex.f_2`. The same unclear type appears in `BonjourApi`, `HueApi`, `SimulatorApi` and `RetrofitRemoteDataSource`. That data source also calls short operator names like `.e(10L, TimeUnit.SECONDS)` and `.c(ExampleListEntity::getExamples)`, which become `timeout` and `map`. Java has no type alias, so I can't just point `f_2` at `Observable`. Every interface and implementation has to move in one step, or the results handed back from `retrofit.a(...)` won't match the overridden signatures.

Here I only swap the import and the two return types. The annotations, paths and entity types stay as they are. One thing to check: `BonjourApi.checkConnection` returns `Observable<Boolean>`, while this one emits `ResponseEntity`. The mapping between them in the data source probably relies on `map`-style calls and needs a look. The Retrofit setup also needs to register an RxJava call adapter that can produce `Observable`. A test should confirm that the project compiles, and that a Retrofit proxy of `SleepCompanionApi` hits the same paths and emits the parsed entities.